The Wi-Fi login screen has three problems. The first tap on the password eye icon does nothing visible, because it masks a password that is already masked, so a second tap is needed to reveal it. When editing the spaced phone number, deleting a digit can wrongly remove another real digit if the text happens to reach length 4 or 9 without ending in a space. The verification-code countdown keeps ticking and updating views after the screen is closed. The eye icon should reveal the password on the first tap, deletion should only ever drop a trailing space, and the countdown should stop when the screen is destroyed.

The eye toggle starts with `isHide = true`, and its tap handler takes the `if (isHide)` branch, which flips the flag, sets the `wifi_icon_password2` icon and applies `PasswordTransformationMethod`, masking the field. The field is probably already masked at that point, so the first tap appears to do nothing. The branch condition has the meaning backwards. Rather than starting the flag at false, which would leave the name lying about the initial state, I'll invert the test to `!isHide`. The first tap then falls into the reveal branch. I'll also rewrite the comment on `isHide` so it describes this behaviour. A test should check that one tap shows plain text and a second tap masks it again.

In the phone-number watcher, the cleanup on delete fires whenever `isDelete` is set and the length is 4 or 9. That assumes the last character is the separator space. If the user deletes a digit from the middle, the length can land on 4 or 9 while the text ends in a digit, and that digit would then be dropped. I'll also require `s[s.length - 1] == ' '`, which is the case the existing comment describes ("123 " becoming "123"). A test should cover both deleting "4" from "123 4" and deleting an inner digit that leaves a length-4 string with no trailing space.

The countdown is a local `CountDownTimer(60000, 1000)` that is started and then forgotten. Nothing can cancel it, so `onTick` and `onFinish` keep writing to `tv_verification_code` after the activity is gone. I'll keep the timer in a nullable `timer` field, start it with `timer?.start()`, and override `onDestroy` to call `timer?.cancel()` before `super.onDestroy()`. The field stays null if no code was ever requested, and the safe call handles that.